The name/value pair type that the Oracle AWR support code uses to register links on the instance pages now takes separate type parameters for its name and its value, so each pair can declare both types. This class still builds its pairs with a single type argument at four places: the links for the all-tables and index query plan pages, and the AWR and ADDM report links. It no longer compiles against the updated pair type. It needs to build again, and the link labels, targets and categories must stay exactly as they are.

Right now, every time OracleAWRSupport registers a link with oracleInstance.addLinkToPage, it creates a NameValuePair<String>. The label is the display text and the value is a relative path. In the query plan cases the path is getDetailsDirWithinSameInstance() plus "/" plus a file name. For the reports it is the AWRReportNameBase or ADDMReportNameBase base name. There are four of these calls. Two go to QUERY_PLAN_CATEGORY: one for "Query plans for all tables" and one whose label is built from printAllIndexes. The other two go to AWR_REPORTS_CATEGORY and carry labels that include the snap IDs and snap times.

The problem is the arity. The pair type is now declared with two type parameters, N for the name and V for the value. A single type argument is no longer valid, so all four expressions stop compiling. Nothing about behaviour is wrong. Only the type arguments no longer match the declaration.

I could spell out the two arguments explicitly at each site. Using the diamond is simpler, and it makes the compiler infer the arguments from the target type, which is the parameter type of addLinkToPage. That keeps these call sites right whatever that parameter is declared as, probably NameValuePair<String, String> since both name and value here are strings. Writing the types out would just repeat that decision four times, and the repeats could drift. It also fits the style the class already uses elsewhere. I still need to look at addLinkToPage's signature and confirm it is parameterized with two type arguments. A raw parameter type would leave the diamond to infer from the String constructor arguments alone and quietly weaken the typing.

The constructor arguments stay exactly as they are, so the label strings, the link targets and the categories are unchanged. The pair's new equals and hashCode compare both name and value. That only matters if the instance keeps links in a set or map, and it is worth a quick check that two distinct links with the same label are never merged. The pair type now lives in a collections package, so I also need to check that this file's import points to it. Other users of the old single-argument form elsewhere will fail the same way and need the same fix. MaterializedViewSchema already uses the two-argument form.

A test should run the AWR and ADDM script generation and the two query plan page writers. It should then assert that the instance holds links under the expected categories, with the exact label text and the exact relative targets: the details dir plus "/" plus the file name for query plans, and the bare report base names for AWR and ADDM. That pins down that the type change did not alter what ends up on the pages.